Accounts synced from in-game web login behave incorrectly. Re-syncing the same account can insert it again instead of recognising it as already stored. The account list shows an unreadable encrypted string instead of the real login name for synced entries. A boolean field stored as "1" is read back as false. Synced accounts should be deduplicated, display their real name, and keep their flags.

Right now `syncWebcastAccounts` skips the insert when the bean is null, its userId is empty, or `containWebcast(bean.getUserId())` is true. From how the rows are read back, the synced row's ref_id probably holds the same ciphertext as login_account, so looking it up by plain userId never finds it and duplicates pile up. The encrypted value probably arrives in the bean's password field, so I pass `bean.getPassword()` to `containWebcast` while still requiring a non-empty userId. This is worth confirming against what the insert actually binds.

On the read side, the list query takes ref_id (column 0) and falls back to login_account (column 6) only when ref_id is empty. For synced rows both hold ciphertext, so users see it. Rows written by normal login keep a plaintext ref_id. I tell them apart by checking whether ref_id equals login_account. If so, or if ref_id is empty, I return `AESUtils.decode` of login_account; otherwise I return ref_id unchanged. One edge case is a login row whose plaintext ref_id happens to equal its login_account column; it would be wrongly decoded, and I should check whether that can occur. Separately, column 6 in the other query is compared only to "true", so a value written as "1" reads as false. I accept both.

Tests should pin down three things: syncing the same account twice leaves one row, the list returns the decrypted name for synced rows and the plaintext ref_id for login rows, and "1" and "true" both map to true.